In the mirror tool, tapping the horizontal or vertical mirror button several times quickly gives wrong results. A flip can be lost, so the picture shown no longer matches the taps. The app can also crash when it draws a bitmap that was already freed. The mirror counts are updated late, when the background work runs rather than on the tap. They are also not cleared when a new image is loaded, so they carry over from the previous image. Every tap should compound on the previous result, and only the latest result should be shown. Freeing bitmaps must never touch one still in use, and the counts must start fresh for each image.

Right now each tap starts a `MirrorTask`. Its `doInBackground` mirrors whatever `mBitmap` is at that moment and increments `horizontalMirrorCount` or `vertcialMirrorCount` there. Apart from `setBitmap`, `mBitmap` is only replaced in `onPostExecute`, on the main thread, which first recycles the old `mBitmap` unless it is `mOriginalBitmap`. With rapid taps, a second task can start before the first task's `onPostExecute` has run. It then mirrors the stale bitmap, so the first flip is lost. Worse, the first task's `onPostExecute` may then recycle the very bitmap the second task is reading or has just drawn from. Moving the counters is a separate, smaller fix. Incrementing on the click keeps the counts in step with what the user asked for, and resetting both in `setBitmap` stops them leaking across images.

The cleanest fix is to advance `mBitmap` to the new result inside `doInBackground`, right after drawing. The next task then builds on the latest result, not on the last one that happened to be posted. I'd have each task remember the bitmap it replaced in a `mPrevious` field. In `onPostExecute`, a task only acts if its result is still the current `mBitmap`. If it is, it recycles `mPrevious` (never the original) and calls `update`. A stale result, one that a newer task has already built on, does nothing, so it never frees a bitmap that a newer task depends on. I could instead guard with a running flag or disable the buttons while a task runs. But that drops taps the user expects to count, and the comment already says repeated taps should compound.

Edge cases: with three quick taps giving A, B and C, only C's task posts. It recycles B, while A is never explicitly recycled and is left to the garbage collector. That is acceptable but worth knowing. This design also assumes tasks run one after another on the serial executor, since `new MirrorTask().execute(...)` is used. If anything runs these tasks in parallel, writing `mBitmap` from the background would race. That probably needs a look, and so does whether the field needs `volatile`. The flip indicator `setSelected` toggles stay on the click path, unchanged.

A test should tap horizontal twice quickly and check that the final bitmap matches the original, pixel for pixel, with `horizontalMirrorCount` at 2. It should check that only one `update` call delivers the final bitmap and that no recycled bitmap is ever drawn or passed on. It should check that `mOriginalBitmap` is never recycled. Finally, it should check that `setBitmap` sets both counts back to zero.